In MsgService, the check that decides whether to show a new-message notification keeps the foreground app's package name in a variable called `topActivity`. Anyone reading it expects an activity name, not a package name, which makes the skip-list comparison confusing to maintain. Rename it so the name matches its contents, with notification behaviour left exactly as it is.

The code takes the top task's `topActivity` ComponentName and calls `getPackageName()` on it. It falls back to an empty string when the task list is empty or the component is null. It then compares that string against a fixed list of app packages and calls `notificationMothed(mMsgList)` only if none of them match. The local variable is named `topActivity`, so the value looks like an activity class name even though it holds a package name. That mismatch is the only problem here, and the comment above already says the comparison is against packages.

I'm renaming the local to `topPackage` throughout the condition and leaving every comparison string, the null check, and the empty-string fallback unchanged. I'm not restructuring the chain into a set lookup or fixing the misspelled `notificationMothed`. Both would widen a change that is meant to be behaviour-neutral, and the method name is probably referenced elsewhere. The variable is local, so nothing outside this block needs updating. No new test is needed because the logic is identical, though an existing test that checks skipping for a listed package and notifying otherwise would still hold.